The home "recommended" goods section no longer builds against the current shared utilities. The toast helper, the view-change listener callback and the add-to-cart popup have moved or been renamed elsewhere in the project. Bring this view in line so it compiles. Keep the same behaviour: tab switching still notifies the host, the "no product" and "out of stock" messages still appear, and the add popup still opens when stock exists.

Today HomeButGoodsListView imports ToastUtil from the toast package and calls ToastUtil.show for the "未查询到商品信息" and "暂无库存" messages. It notifies its host through getListener().onEvent(100, v) when a tab is clicked. It opens the add-to-cart popup with GoodsAddPop.fromGoods(...).showPop(). Other callers such as But2024fragment, JoinActivity and Live06GoodsListView are being moved to app.startup.ToastUtil with logInfo, to ViewChangeListener.onViewChange, and to GoodsAddPop.toPopAddBean plus showPopup. So the old names here probably no longer resolve. I switch this file to the same names rather than adding local adapters, because the point is one consistent API across callers.

Behaviour should not change. Event code 100 still goes to the listener, and getListener() must still be non-null, or the call throws. An id of 0 still returns early with the toast. The popup still opens only when getQuantity() > 0. But2024fragment and JoinActivity pass a context to logInfo, but this view calls the context-free overload, which Live06GoodsListView already uses from app.startup.ToastUtil. A test should check that a tab click fires onViewChange with 100, that id 0 shows the toast and does not start GoodsDetailActivity, and that zero stock shows "暂无库存" and no popup.